The model classes bind JSON keys through several different annotation pairs: json.MappedField/FieldAlias, json.JsonField/JsonName, json.Exported/RemoteName, and the unclearly named d8.a_2/c_2. That makes it hard to tell how any one model maps to the server payload. Every model, starting with GramPanchayat, should declare its JSON mapping in one consistent, standard way. The existing key names and alternates must keep working.

GramPanchayat marks each field with json.MappedField and gives the wire name through json.FieldAlias. GPID takes "ID" and falls back to "GPID". Type takes "Type" and falls back to "TypeName". DID and LBID map directly. LocalBody, Village, VillageCscStatus, User, WasteType and WasteSubType use either the same pair or one of the three other pairs of annotations that do the same job. I'm putting all of them on Gson's Expose and SerializedName. The shape of SerializedName (value plus alternate) matches every existing usage, so I can carry each key string and alternate over unchanged. I'm not writing another local wrapper, since that would just add a fifth variant. I'm leaving the class comment about the hash key alone.

The edge case is alternates. A payload sending "GPID" instead of "ID", or "TypeName" instead of "Type", must still fill the field. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the parsers are configured and whether the old annotation types are still referenced elsewhere. A test should deserialize GramPanchayat from both the primary and the alternate keys and assert that all four fields come back the same either way.